The trend screen no longer lines up with the weather manager's current API: its per-city weather lookup and its listener registration and unregistration still go through the old entry points. The screen should build its pages and receive weather-load notifications through the manager's current methods, as the weather screen and dialogs now do.

Right now the trend screen, while building pages, loops over the cities from cityManager and looks up each one with weatherManager.getWeather. A null result still yields a page holding only the city name, which onWeatherLoaded fills in later. It registers itself with addListener at the end of initPages and calls removeListener in onDestroy. The manager's surface is being reworked alongside other screens, such as WeatherActivity now calling getCity and typed listener methods, so these old calls need to follow.

I'll switch the lookup to getCity and the pair to addHistoryListener and removeHistoryListener. The history listener is probably the kind meant to report the trend data this screen shows, though I still need to confirm it actually drives onWeatherLoaded here. Add and remove must use the same listener kind, or the activity stays registered after onDestroy. The null-data placeholder path stays as it is. A test should check that a city without cached data still gets a name-only page, and that a notification reaches the screen and stops once it is destroyed.